Across the app, Android framework calls pass bare magic numbers, such as a toast duration of 0, visibility values of 0, 4 and 8, and a preferences mode of 0. Readers have to remember what each number means. These calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In ArticleAdCallback, both failure paths show the "internet connection is required" toast with a literal 0 as the duration. One is the no-network branch that runs instead of openWebviewDetail, the other follows dismissing the loading dialog. Toast.LENGTH_SHORT is 0, so runtime behaviour is fine, but the literal hides what it means. I'll pass Toast.LENGTH_SHORT in both calls. Toast is already imported, so the file needs no new import.

The same pattern shows up in other classes, so the cleanup should cover them too. Toasts in the pin lock, language and note listeners use 0. setVisibility calls use 0, 4 and 8, meaning View.VISIBLE, View.INVISIBLE and View.GONE, and visibility checks compare against those numbers. getSharedPreferences uses 0, which is Context.MODE_PRIVATE. Files that don't already import View need the import added. Every substitution has the same value, so a test only has to confirm the same toasts and visibility states as before. The main risk is a wrong mapping, such as writing GONE where INVISIBLE was meant, so each replacement should be checked against its number.